The confirm button for the saved playlists rename dialog sits in a shared scaffold helpers file. Because of that, this file depends on the playlist repository and profile labels just to serve one screen. The rename confirm should now run through a coroutine scope instead of a repository. The button should live with the saved playlists screen, so the shared file only holds general scaffold pieces.

Right now savedPlaylistsConfirmButton builds a TextButton whose onClick is a remembered ConfirmPlaylistAction. The action is built from the playlist name, a PlaylistRepository, the context and three untyped MutableStates, and the button uses ProfileComposables.confirmLabel as its content. It is the only reason this shared file imports PlaylistRepository, ConfirmPlaylistAction and ProfileComposables. ConfirmPlaylistAction is being reshaped to take a CoroutineScope instead of a repository. It renames through PlaylistActionCoroutine only when the user id, the list id and the new name are all non-blank, and it always closes the dialog. So the old helper here no longer fits that constructor. I could change its parameters in place, but then this general file would keep a screen-specific dependency on the scope and the action. I'd rather delete it here and drop the three imports.

SavedPlaylistsScreenContent already calls savedPlaylistsConfirmButton in its delete AlertDialog and now imports ConfirmPlaylistAction and TextButton. So the function has to be defined again somewhere that screen can reach, probably next to it. I still need to check where that is. When I rebuild it, I need to decide which values go into remember's keys. The old version keyed only on name, repository and context, so new state objects did not rebuild the action. A test should confirm that confirm renames only with non-blank ids and name, and that it always clears the dialog flag.